The wind-direction dialog's date pager attaches its daily and hourly page listeners through a call named just `b`. Nobody can tell what that call does or confirm it registers a page-change callback. These call sites should use the real, readable ViewPager2 method name, so the dialog's paging stays understandable and maintainable.

In WindFromDialog, once the labels are set and the pager jumps to the chosen index without animation, both branches attach a listener via `datePager.b(...)`. One branch attaches a DailyPageListener and the other an HourlyPageListener, each built with `this` and recordList. What `b` does is unclear from the name. Related code, such as TabRecyclerView, also calls `viewPager.b(new ViewPager2.OnPageChangeCallback() {...})`, and there it is being renamed to `registerOnPageChangeCallback`. So the intent here is almost certainly the same registration. I'll switch both call sites to `registerOnPageChangeCallback` and leave the arguments and ordering alone.

This depends on DailyPageListener and HourlyPageListener actually extending ViewPager2.OnPageChangeCallback and overriding the real callback names. They probably get renamed from single letters too, and that still needs a look. Otherwise the overrides won't compile or won't fire. A test should check that swiping the pager after open drives the listener with the right record for each page, in both daily and hourly modes.